Several Robolectric tests need the shared stub server to answer one path differently for a single test: a download URL, an endpoint that fails, or one that returns nothing. Today each of these tests reaches into StubServer's private endpoint map through reflection. It then adds its own answer and puts the old one back in a try/finally. This is brittle and repeated in every such test. If the restore is skipped or wrong, it leaks into later tests, because the server's endpoints outlive a test. I want tests to swap an endpoint for one test in a plain way, and have it restored automatically afterwards.

In this test, updateOpensTheInstallerOnTheDownloadedApk gets StubServer's private "endpoints" field by reflection and casts it to a Map of Endpoint. It registers "cet.apk" with server.server().on and wraps the rest of the body in try/finally so the finally can remove "cet.apk" from that map. The reflection exists only so the test can undo what it did. StubServer has no public way to take a path away, and it probably has none to read the current endpoint either. Other tests repeat the same pattern: OpenLiveBookingTest, KjBoardTest and WrongTopicExportTest. They read the old endpoint out of the map, install a failing or null one, and put the old one back in finally.

The root need is this. The server is shared across all tests of a class loader, so that the Retrofit base URLs held in static fields stay valid. Its endpoints therefore outlive a test, while server.reset() in the rule's after() only restores data-file state, not endpoints. Every test that swaps an endpoint has to do its own cleanup, and has to use reflection to do it.

The rule already has an after() hook tied to each test's life, so StubServerRule is the right owner for the cleanup. I'll give it a replace(path, endpoint) method. The first time a path is replaced, it records what the path answered before, which may be null, and then calls server.on. It also gets an endpoint(path) accessor so a test can fetch the current handler, for example to delegate to it or to reinstate it mid-test. In after(), each recorded path gets its original back: removed if there was none, otherwise re-registered with server.on. Then the record is cleared. The rule can keep the one reflective access to the map in a private helper. That still needs reflection, but only in one place, next to the server it pokes at. Adding public removal methods to StubServer itself is the alternative, and it would work too. Keeping the bookkeeping in the rule means tests can't forget it.

There are edge cases. Replacing the same path twice in a test must record only the first original, not the intermediate one, so I check containsKey rather than using put-if-null. A null prior value has to be stored and later mean "remove", which is why I use containsKey and not get. A test may also call replace to restore the original itself, as KjBoardTest and WrongTopicExportTest do mid-test. That is harmless, because after() re-applies the same original.

In this file I drop the Field, Map and StubServer imports, along with the @SuppressWarnings("unchecked") that existed for the cast. The body becomes a single server.replace("cet.apk", r -> apk) followed by the unchanged flow without the try/finally. I keep throws Exception here, because Thread.sleep is still used. In the other tests the throws clauses can narrow. OpenLiveBookingTest no longer needs to save "openlive/latest" at all.

To check it, the existing tests must still pass. The installer intent should carry the APK mime type and a content Uri whose provider reports "update.apk" with the APK's length. A later test in the same class loader should also find "cet.apk" unregistered and the other swapped paths back to their originals. A small rule test could replace a path that has no handler and a path that has one, run after(), and assert that endpoint() returns null and the original respectively.